The chart label code is hard to follow because several field names say something other than what they hold. The root node's "legend position" is really a mode value that decides how overlays are looked up and how axis items are rebuilt. A label's "font" is a small record carrying an enabled flag and a font-table index. A text block's "label" is its text label. I want these names to describe their real roles across the data-label, text and bar-layout code, with no change at all to how labels are chosen, formatted or laid out.

In DataLabelCtrl, the overlay lookup passes -1 instead of the value's index when the root node's legendPosition is 0. When the label is built, that same field is copied into label.mode, and BarLayout rebuilds axis items per category range when it equals 2. None of this is about where a legend sits. It is a mode selector, so naming it after a position misleads anyone who reads these branches. I am renaming it entryMode on ChartRootNode and changing every reader.

The same problem runs through the label fallback. TextBlock.label holds the record's text label. ChartLabel.font is not a font. It is a SimpleRec with an enabled flag and an index, and TextCtrl already treats it that way by writing a font-table index into it. I am renaming these to text and formatInfo. I could keep the old names and add comments, but the class already needs long comments to explain the fallback, and the misleading names would still appear at every call site. A straight rename keeps the logic identical and makes the code describe itself.

The behaviour has to stay exactly as it is, and several quirks depend on the order of null checks. The font-table method falls back from the record label to the series line and then to the chart default, taking the first one whose format record is non-null. It returns early if that record is disabled. It then writes the index only into the record's own label, even when the enabled flag came from the series or the default. getFormatAttr uses the same chain and dereferences the chosen record without a null check. getTextAttr falls back only on a null label and ignores whether a format record is present. I will change only the identifiers in each expression, so every comparison and fallback keeps its exact form.

Other files have to follow. TextCtrl reads the renamed field. BarLayout reads entryMode and also moves to getAxisGroup and getItemGroup, which replace getSeriesGroup and getDepth. In the item loops it now calls build() on each new DataLabelCtrl where it called getAbsoluteLocation() before. Every remaining use of the old field and method names elsewhere in the project still needs a look. The compiler should flag most of them, but any reflective or serialized access by name would not be caught that way.

Tests should pin down that behaviour is unchanged. Mode 0 must make the overlay lookup use id -1, and any other mode must use the value's index. The built label's mode must equal the root node's mode. A disabled format record must add nothing to the font table. When only the series line has a format record, the record's label must still get no index. getTextAttr must pick the record label even when its format record is null. In BarLayout, mode 2 must still clear the group and rebuild one item per category range.